The owner's calendar screens lose track of what they show. After an owner blocks a day and moves to another month and back, the day appears with its price again, as if it were not blocked. A reserved day on the 1st of a month, first seen greyed at the end of the previous month, loses its reserved look once the owner turns to its month and picks another day. If the owner closes the price dialog before the server replies, or the reply is an error, the calendar can crash. Each day should keep its true state, and closing early should be harmless.

Three separate faults share one symptom: the owner's calendars stop reflecting what the server knows. In the days blocker, a block or unblock request that succeeds only repaints the tapped cell's parent with the blocked or plain selector. The `blockedDays` map that the month drawing reads is never touched. The cell looks right until the month is redrawn. After going to the next month and back, the redraw follows the stale map, so a newly blocked day shows its price again and a newly unblocked one probably still looks blocked. The fix is to `put` the date with its available units on block and `remove` it on unblock in the same success branch. Then the map and the screen agree, and the next `printMonth` agrees with both.

In the prices manager, `printMonth` clears `monthActiveTags`, `monthActiveDays` and `monthActivePositions` at the start but never clears `monthNonActiveDays`. A day drawn greyed as a trailing cell of the previous month probably stays in that collection after the owner turns to its own month. When another day is selected and the backgrounds are reset, the stale entry seems to win over the reserved state, so the reserved selector is lost. Clearing `monthNonActiveDays` with the others fixes the cause. I prefer that to special-casing reserved days in the reset path, which would only hide the stale data.

In `PriceSetterFragment`, the Volley callbacks dismiss the progress dialog and then use `getActivity()`, for example to build an `AlertDialog` on error. If the owner has already closed the fragment, that is null and the callback fails. I return early when `getActivity()` is null, right after `dialog.dismiss()` in `onResponse` and `onErrorResponse`, and right after the log line in the re-login `onSuccess`. The progress dialog is still dismissed first, so nothing is left spinning. The server still applies the price, since the request has already gone out.

Edge cases shape the tests. For the reserved-day test, the 1st of the chosen month must not be a Sunday. Otherwise the month before shows none of its days, and the greyed cell the bug depends on never appears. So the test moves forward month by month until that holds. It reserves the 1st and 2nd, steps to the month before, touches the greyed 1st, turns the month, clicks the 2nd, and checks that the 1st's parent was created from `calendar_button_selector_reserved`. For the blocker, after the existing block step I turn the month forward and back and check that the day's price view is `INVISIBLE`.

For the price dialog I write a helper. It sets "70", presses set, removes the "Dialog Fragment" with `commitNow`, and waits for the progress dialog to close. The first call checks that the server stored one custom price. Then I remove the property's `custom_prices` so the server drops the connection, call the helper again, and check that the activity is not finishing.